The callback type that our async service calls report back through is named DataCallback3. The name says nothing about what the type is for, and the trailing number makes it look like one of several variants. Many screens use it: the selected-contacts screen, contact verification, Ding helpers, the session list and the profile presenter. Readers keep having to look it up to learn what it means. The callback interface should carry a descriptive name that says it is an asynchronous result callback, with every call site updated to match. Behaviour must not change at all.

In SelectedContactsActivity, several service calls take a DataCallback3. The manageOrg flow builds an anonymous dcb that records failures through ContactStatistics, then wraps it with EventButler.newCallback together with the class literal DataCallback3.class and the activity. The inner uidCallback for getOrgEmpInfoByUids is wrapped through CallbackProxyFactory.newCallback. The two fetchDeptInfos lookups go through CallbackProxyFactory.getEventButler().newCallback, and each one passes DataCallback3.class as well. So the type name shows up in three roles: as an import, as the declared or anonymous type, and as a class literal handed to the proxy factories.

The need is purely a naming one. DataCallback3 does not describe what the type does. Because the type is an async onDataReceived/onException/onProgress contract, AsyncCallback is the honest name. Keeping the old name and adding an alias subinterface would be the other route. That would leave two names for one concept. It would also be fragile, because the proxy factories take a Class argument and probably build a dynamic proxy for exactly that interface. A proxy built for a subtype and a proxy built for its parent are not interchangeable. A straight rename everywhere is cleaner.

The class-literal arguments are the part that needs care. EventButler.newCallback and CallbackProxyFactory.newCallback/create/createProxy receive the interface class. The literal has to name the same type as the anonymous instance, and it has to be what the callers' receiving APIs expect. If I renamed the anonymous classes but left DataCallback3.class in one spot, the mismatch would probably surface as a compile error or a proxy that is cast wrongly. I will change every literal in step with its instance. This file also carries one generic-free usage pattern. Other call sites, such as MyProfilePresenter, use parameterized forms like AsyncCallback<UserProfileExtensionObject> and an explicit type witness on create. Those keep their type arguments and change only the raw name.

The rename is project-wide, not only in this activity. The interface declaration itself changes along with VerifyContactActivity, DingHelper, SessionListItem and MyProfilePresenter, plus any other files that import the old name. The method signatures on OrgService, DingInterface, ContactInterface, ConcernService and the user profile API that accept this callback still need a look. Whichever of them declare the parameter type by name must switch too, or nothing compiles. Any reflection or string-based lookup of the interface name, if one exists, also needs checking. A plain compile would not catch that.

Tests should confirm that behaviour stays identical. The callbacks here must still fire through the proxies. On failure, manageOrg should still record ContactStatistics.fail with the error code, and the first fetchDeptInfos path should still update the adapter's select models when names come back. A build that finds no remaining references to DataCallback3 is the main guard. A small test that proxies an AsyncCallback through CallbackProxyFactory and checks that onDataReceived and onException are delivered would pin the factory contract down.